After a successful sign-in on the find-password screen, two things go wrong. If the account comes back with no sync-login URLs, the app crashes. If the follow-up profile request fails, nothing happens: the user stays marked as logged in, sees no message, and the loading state never ends. A login without a profile should not stick, and the user should see why.

Right now the success handler in FindPasswordActivity parses the UserBean and passes getSyncLoginUrls().get(0) straight to LoginModelPresent.syncLogin. A comment there says the list must hold at least one entry, but nothing enforces that. A null or empty list therefore throws. I'll call syncLogin only when the list is non-null and non-empty, and keep going to UserPresent.getProFile and the getProfile request either way. The sync URL is a side step, so a missing one shouldn't block the login.

The phpXiuErr callback of the getProfile handler is empty. I'll make it set AppContext.getInstance().isLogin back to false, show the server message with alert, and call done(), which presumably dismisses the loading dialog. The activity must not be finished, so the user can try again. The login and register screens need the same two fixes to stay consistent. A test should check these together after a refused getProfile: the dialog shows the message, loading is no longer shown, the activity is not finishing, and isLogin is false. A second test should cover an account with no sync URLs.